The personal-information tests and the account-settings tests each keep their own private helper that reads the seed student out of the fake backend's state. The two copies are identical. When the shape of the server state changes, or when another test needs the student, the lookup has to be fixed or copied again in every test class. The backend test utility should offer one shared way to read the seed student as the server currently holds it, and these tests should use that instead of keeping local duplicates. No test should change what it asserts.

In PersonalInformationActivityTest, a private student() method returns server.state().optJSONArray("students").optJSONObject(0). This is the first student in the fake server's state, which means the seed's student 1001 that Backend.signIn() logs in. The tests check realname, gender, creditid, avatar and nfckey against it. Several of those checks sit inside Backend.waitFor lambdas, because the app writes the values asynchronously. AccountSettingsTest has a character-for-character copy of the same helper and uses it for password and mobile.

I want this lookup in Backend, next to start() and signIn(). Backend already holds the server instance and already knows which student signIn() uses. A public static student() there, with a note that it is the seed's student 1001 as the server holds it now, makes the knowledge that index 0 is the signed-in student live in one place. I considered a shared base test class, but that adds inheritance only to share a one-liner, and Backend is already the utility every test calls. Another option is to pass the server into a helper, but Backend.student() can read its own server field, so callers stay short.

The lambdas in waitFor must re-read state on every poll. The helper has to return a fresh lookup each call and not a cached object, and as written it does, since it calls server.state() every time. It also relies on Backend's server field being the instance that start() returned. This probably holds, because start() resets and returns that same server, but it is worth confirming in Backend.

Other changes follow from this. Backend needs the org.json.JSONObject import. In PersonalInformationActivityTest, the JSONObject import and the private helper go, and every student() call becomes Backend.student(). The test still keeps its server field, because the avatar test compares against server.url(). AccountSettingsTest gets the same replacement. Whether its JSONObject import is still needed there depends on its other uses, and that still needs a look.

No new behaviour is added, so the existing assertions are the check. Each test should pass as before with the shared helper. The avatar test especially has to keep polling until the stored avatar matches both the server URL prefix and the ChildInfo preference. The failed-rebind test should still see the original mobile, 13800000001, after the wrong code, which shows the helper reads live state and not something stale.